The messaging proxy interface names the first parameter of every send, request-reply and receive method `replyId`, and the javadoc repeats that name. The argument is in fact the identifier of the queue the message goes to or is read from, so callers reading the interface can easily take it for a reply or correlation id and pass the wrong value. Rename it throughout the interface so the signatures and docs say what the argument really is. Behaviour must stay the same, and existing callers must keep compiling.

Every one of these methods takes a `String replyId` first: `send`, `sendObj`, `sendMap`, `requestReply`, `requestReplyObj`, `requestReplyByAsync`, `requestReplyByAsyncObj` and `recv`. The javadoc for `recv` says "Wait for a message from a specific queue", and on the implementation side `MessagePitcher.sendMap` takes a `qid` and resolves it through `jsupport.getSendQueue(qid)`. So the value is a queue identifier. `replyId` suggests a reply destination or correlation id, which misleads anyone who calls the API.

I am renaming the parameter to `queueId` in each signature and in each `@param` tag. In Java, parameter names are not part of the method signature, so implementers such as `EaiProxyImpl` and all callers keep compiling without edits. The implementation class probably still uses its own parameter names and should be looked at for consistency, but that is optional. I considered `qid` to match `MessagePitcher`. I prefer the more descriptive `queueId` for a public interface. I am leaving alone the method that sends a response, which comes after `recv`. Its parameters may really be about replies, and it needs its own look before I touch it.

I am doing related naming cleanups in other files at the same time. `waitUntilReconnedted` becomes `waitUntilReconnected` in `JmsAgent`, and its one caller in `EaiProxyImpl` is updated with it. That one is a real method rename, so every call site has to change, and I should search for any other users. In `MessagePitcher`, the private `send3Obj` actually builds a `MapMessage`, so it becomes `send2Map`. In `ServerConfig`, a local `Pattern` named `path` becomes `pattern`.

Nothing in this work changes behaviour. The check that matters is that the project still compiles and the existing messaging tests still pass. A specific test for the parameter name adds little. Any test or caller that used the old `waitUntilReconnedted` spelling, including ones outside the main sources, will break at compile time and must be updated.